The NFC/RFID click listeners start each onClick by copying an enum constant into a local final variable, for example a local ACT_WRITE, and then use that alias. The local adds noise and hides where the value comes from. The listeners should set nfcAction directly from the NfcReaderSettings.action enum, and their behaviour must stay exactly the same.

Right now onClick in NfcRfidClickListener declares a final local ACT_WRITE that holds NfcReaderSettings.action.ACT_WRITE. The text case (1) assigns it to nfc.nfcAction, and so does the raw MifareClassic branch further down. The alias adds nothing. It is the same enum constant, and declaring it before the switch means every call of onClick evaluates it, including calls whose branch never uses it. I am removing it and writing NfcReaderSettings.action.ACT_WRITE at both assignments. I considered a static import instead, but it would still hide which enum the value belongs to. The fully qualified reference matches how nfcDataType is already set on the neighbouring lines.

ReadClickListener has the same pattern with a local ACT_READ, and I am changing it the same way. This is part of a wider clean-up that also removes redundant casts and null-initialised locals in the scanner component. Nothing in behaviour should change: the same enum value lands in nfcAction, and sector, block and the data fields are untouched. No new test is needed beyond the existing ones still compiling and passing.